Three helper-module problems need fixing.

The sort tool's file round trip is broken. Writing items to a file does not save them, and loading from a file does not read them back, so a second tool instance that loads the file ends up empty.

Scheduling a service at a given time treats that time as a number of seconds from now, not as the moment to start.

Scheduling after a long delay in seconds overflows, so delays of many days land far off or in the past.

Scheduled services and persisted sort lists should behave as callers expect, and tests should cover all three.

In lists_maps_sorttool the two bodies are swapped. `_writetofile` opens the keyvaluestore and assigns `_mlist` from `_db._get("data")`, so it overwrites the in-memory list instead of saving it. `_loadfromfile` calls `_db._put("data", ...)`, so it writes the current list and never reads. I swap the two statements so write puts `_mlist.getObject()` and load converts the stored java.util.List back into `_mlist`. I need to check whether anything has relied on the swapped behaviour, though that seems unlikely.

In fn, `_servicestartattime` takes an int `_ts` and computes `getNow()+1000*_ts`, the same offset arithmetic as `_servicestartat`. An absolute tick value does not fit in an int anyway. So I change the parameter to long and pass `_ts` straight to `StartServiceAt`, matching what the name promises. `_servicestartat` multiplies `1000*_delaysecond` in int arithmetic. That overflows past about 2147483 seconds, before the result is widened to long. Using `1000L` makes the product long. Changing `_delaysecond` to long is unnecessary, since the int range in seconds is plenty. Callers of `_servicestartattime` that pass offsets will now schedule at the wrong time. Every call site needs a look, and any that pass a seconds count should move to `_servicestartat`.

For tests, one writes two items ("b,2", "a,1") with one sort tool and loads them into a fresh instance. It asserts the size is 2 and that index 1 holds "a,1", which probably depends on the tool's ordering. For scheduling, I use Robolectric's ShadowAlarmManager. The first check is that `_servicestartattime` with now plus an hour yields exactly that trigger time. The second is that a 30-day delay, well past the int overflow point, triggers at or after now plus 30 days in milliseconds.